Sorting hot items by promotion date misbehaves when some items have no date. An undated item compares equal to everything, so the ordering is inconsistent and dated items can end up in the wrong order. Undated items should sort after dated ones, with dated items kept newest first. Also, parcelling an item whose member price is null crashes, and it should not.

Right now compareTo only checks whether this item's promotion date passes AppUtils.isNotEmpty. If it does, it calls compareTo on that.getPromotionDate() without checking it, so an empty or null date on the other item can throw or give a meaningless result. If this item's date is rejected, it returns 0 against anything. That breaks the Comparable contract: a.compareTo(b) and b.compareTo(a) do not mirror each other, and "equal to everything" is not transitive, so a sort can scramble the dated items. I'll check both dates. When both are present I keep the reversed comparison for descending order. When only one is present, the dated item comes first. When neither is, I return 0. I'll update the javadoc to say this.

writeToParcel writes the boxed memberPrice with writeDouble, which unboxes it and throws on null. I'll write 0 for null. That means a null price comes back as 0 after parcelling, which is probably acceptable, but the code that reads the price back should get a look. Tests should cover mixed dated and undated lists being sorted, symmetry of the comparison, and parcelling with a null memberPrice.